Several generated provider classes for our DI modules, including the one that supplies SubscriptionValuePropsController, implement only javax.inject.Provider. They also offer no static way to build them from a module and dependency providers. Dagger's generated component code expects its own factory contract and static construction. As things stand, these bindings do not fit the rest of the graph, so wiring the subscription value-props screen is inconsistent with the other providers.

Today SubscriptionValuePropsFragmentModule_ProvidesSubscriptionValuePropsControllerFactory implements plain Provider<SubscriptionValuePropsController>. It holds the module, a Provider<SubscriptionValuePropsFragment> and a TtuHelperApi provider. Its get path calls providesSubscriptionValuePropsController and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. What is missing is the Dagger-facing shape. The class should implement dagger.internal.Factory, which is the marker Dagger's internals use for unscoped bindings, and it should expose a static create taking the module and the two providers. Component code probably calls that create rather than the constructor. I'll keep implementing Factory rather than stay on Provider with an extra helper, because Factory already extends Provider. That means any caller holding it as a Provider keeps working, and the null check stays exactly as it is.

The same gap exists in the sibling classes: the ValuePropsViewModel factory, the batch-details StoreBatchInfo and Info controller factories, the TTU activity controller factory and the get-started controller factory. They all need the same treatment, and create's parameter order has to match each constructor. A test should show that create returns a working Factory, that get still delegates to the module, and that a null module result still throws NullPointerException.